Row binders across many list adapters call two BaseViewHolder helpers with opaque single-letter names, `l` and `e`, for showing or hiding a view and for setting text with the search keyword highlighted. Nobody can tell what a call does without looking up the helper. Rename them to descriptive names, without changing behaviour.

In bindListItem, the chain starts with setImageResource for the check icon. It then calls `l` with R.id.iv_common_list and View.VISIBLE or View.GONE, depending on multiSelect. Finally it calls `e` with R.id.tv_common_list, processOption.value and searchLayout.getText(). From how they are used, `l` is a visibility setter and `e` sets text while highlighting a keyword. Both return the holder so the chain continues. Why they carry single-letter names is unclear. The names hide intent at every call site.

I'll rename them on the holder to setVisibility and setKeywordText. I keep the same argument order and return type, so callers only swap the name and the chained style stays intact. This is safer than adding aliases beside the old names. Aliases would leave two spellings in use, and removing the old names means the compiler flags any call site I miss. The same rename has to reach every adapter that uses them, including LocationAdapter, PraiseAdapter, NoticeListAdapter and ChooseDeptOrgActivity. A null keyword, as in PraiseAdapter before setKeyword, should probably still be handled the way it was. A test should confirm that visibility follows multiSelect and that matching keyword text is still highlighted.